Null checks and small string/close helpers are spread across several home-grown utility classes. Some are named Checks but live in different packages and have different method names. We want one consistent, standard set of helpers so the code reads uniformly and the duplicate utilities can go away.

In this listener, onDownloadChanged guards its DownloadTask argument with Checks.requireParam(downloadTask, "download") from the checks package. Elsewhere the same kind of guard is spelled lang.Checks.requireNotNull or util.Checks.checkParameterNotNull. Related helpers also differ by file: StringExt.isBlank, StringExt.truncate, and CloseHelper.closeFinally. Each one probably duplicates what the Kotlin standard library already ships. Rather than merging them into yet another in-house class, I'll route everything to kotlin.jvm.internal.Intrinsics, StringsKt and CloseableKt, since those are already on the classpath alongside kotlin.Unit.

Here the switch is only the import plus one call. It becomes Intrinsics.checkNotNullParameter, keeping the "download" name so a null argument still throws with that label. The rest of the method, which hands the work to a coroutine in the service scope, stays the same. Other call sites need the same treatment. The old helper classes need a look before I delete them, to check that nothing else still uses them. A test should pin down that passing a null download still throws and names "download". It should also pin down that the blank-extension and 60-character truncation behaviors do not change.